The static field on Distinct named readyFlag is misleading. It says nothing about what it controls: while a notification launch or a permission screen is open, returning to the app should not show the splash screen. Readers of the launch routing, the permission callbacks and the deferred tasks have to trace its uses to learn this. The field should get a name and documentation that state this purpose, and app behaviour should not change.

Right now Discriminate.initViews sets Distinct.readyFlag to true when the intent carries a NOTIFICATION_ID other than -1. Every path in handleNotificationIntent that leaves the screen sets it back to false, and so does the guarded Medium.open path. The default branch for unknown ids also clears it, but it returns without finishing, so the screen stays open. PermissionResultHandler2 sets the flag in permission state 1 before it checks all-files access, and DeferredTask kinds 0 to 2 clear it. Judging from these writers, the field means "the coming return to the foreground should skip the splash." The name "ready" suggests something else entirely, and the comments repeat that wrong meaning.

I'm renaming it to skipReturnSplash and adding a doc comment on the companion field that says who sets it and that the foreground handling, probably ForegroundTask, reads it. I'm keeping @JvmField, so the Java callers keep plain static field access and need no accessor. I'm not inverting its polarity or wrapping it in methods. Either would touch every call site's logic, and I want this to stay a pure rename. Every reference has to move together: this file's writes and its doc comment, the permission handler and its comment, DeferredTask, and the reader I still need to check. Otherwise the build breaks. A test should show that nothing changed: a notification launch sets the flag, each path that leaves the screen clears it, the unknown-id branch clears it and leaves the activity open, and permission state 1 sets it whether or not access is granted.